The camera-permission dialog with "go to settings" and "cancel" can only be shown from the QR scanner. Other screens, such as the home tools tab, need the same dialog when the camera is denied. Its settings button should work from any activity.

Right now DialogClickListener has one constructor typed to SplashNewActivity, used by the splash, and a second one typed to QRCodeScannerActivity. Both only store the activity and the kind, so the narrow type has no purpose. It just stops another screen from reusing kind 0, which opens the app's settings page so camera permission can be granted. I want the scanner's dialog building moved into a public static helper on QRCodeScannerActivity that takes any Activity and a caller-supplied cancel listener. For that to compile with a plain Activity, the scanner-only constructor has to take Activity, and the scanner import goes away.

Widening the existing constructor is simpler than adding another one. The other constructor takes SplashNewActivity, though, which may clash with the widened one. That still needs a check before I settle it. I also update the class comment to say the camera dialog is lent to other screens. A test should check that the scanner still shows the non-cancelable dialog with cancel closing it. The home-tab row test should keep opening every tool, the scanner included.